The volume-unit setting dialog calls an unclear method `q()` where it needs the hosting activity. It does this both when saving the chosen unit and when getting the app's shared data. The dialog should read as an ordinary support DialogFragment, so that its behaviour can be followed and maintained. The companion setting and detail dialogs need the same cleanup.

VolumeSettingDialog gets its context through `q()` in two places. One is in onCreateView, where it casts the application context to AppData before initViews builds the OK listener. The other is inside that listener, where it calls DriverUtils.saveSetting for "un_petrol" before setting the secondary index and dismissing. The name `q()` says nothing, while the surrounding code already uses the standard getDialog(). I am replacing both calls with getActivity(), which is plainly what they mean. I considered adding a cached context field instead, but that would add state and still hide intent.

The ordering stays as it is: appData is assigned before initViews, as the existing comment requires. DistanceSettingDialog has the identical pattern for "un_distance" and the primary index, so it gets the same fix. PartsDetailFragment also needs clearer names in several places. A quick check should confirm that choosing a volume unit still persists "un_petrol" and updates the secondary index.